A couple of local names in RelationTemplate are misleading or misspelled. The loop that turns the incoming data ids into scored tuples calls each element `userId`, even though the ids can belong to any data item. The map built in the recent-relations lookup is called `itemIdRencentlyMap`, which has a typo. Both make the class harder to read and search. Please give them accurate, correctly spelled names, with no change in behaviour.

In the method that adds relations, the loop goes over `dataIds` and wraps each id in a `DefaultTypedTuple` with `time + 0.0` as its score. The loop variable is still called `userId`, which suggests only users can be stored. The class is generic over a `dataItem`, so `dataId` matches the collection name and what the id actually is. In the batch lookup further down, the result map is named `itemIdRencentlyMap`. That misspelling shows up in the declaration and wherever the map is used: once in the early branch that stores an empty list when `sortSet` is empty, once after the term list is built, and once in the return. I'm renaming it to `itemIdRecentlyMap`.

Both names are local, so nothing outside these methods depends on them. A plain rename is all that's needed. I'm not touching the set-building logic, the `HashSet` dedup that the existing comment describes, or how items with no relations get an empty list. I do need to catch every use of the misspelled map in that method, or it won't compile. I'll also make sure no field or other variable in the class already uses the new names, so nothing gets shadowed. No new test is needed. Existing tests covering adding relations and the per-item recent lookup should pass unchanged, including the case where an item with no entries maps to an empty list.